The product in-reserve report sums every reserve row for the product, whatever its date, so it ignores the period the user picks. It should count only rows up to the end of the chosen period: now for Today, the chosen end date for a custom period, and now when no period is selected.

Right now the select statement on the adapter filters only on `eq("product", getProduct())`. The sum that gets aliased back to in_reserve therefore covers every row for the product, including ones dated after the period the user selected. The fix is to keep a handle on the `Where` and add an upper bound on the "period" column. For `OrmPeriod.Today` the bound is `DateTime.now()`. For `OrmPeriod.Period` it is `getPeriodTo()`. When `getPeriod()` is null I also fall back to now, so the report never shows future-dated reserves.

For any other non-null period value I add no bound, and I guard against a null `getPeriodTo()` in the same way. Both cases probably mean "all rows". I use `le`, so a row dated exactly at the bound is included. A test should check each period branch, the inclusive bound, and that the HAVING/ORDER BY and footer still run over the filtered sum.